When a test calls startMain more than once, only the last MainActivity has its RSSI and battery timers cancelled after the test. The earlier activities' timer threads keep running into later tests. Every activity a test starts should have its timers stopped when that test ends.

Today the @After method stopTimers only looks at the field main and cancels main.timer and main.timer_ele. startMain overwrites main every time it builds a new MainActivity through Robolectric. So in a test that starts the activity twice, for example to simulate a restart, the first instance's timers are never cancelled. These timers are real threads, so they can fire during a later test and cause cross-test flakiness.

I'll keep a per-test list of every MainActivity that startMain creates, and cancel both timers on each entry in stopTimers. The list is an instance field of AppTest, so JUnit's new instance per test starts it empty, which means I don't need to clear it. Cancelling only in startMain before replacing main would also work, but a test might deliberately want both instances live, so cleanup belongs in @After. An activity obtained some other way than startMain still bypasses this. A useful test starts main twice and checks that both timers are cancelled after teardown.